The MiPai splash adapter no longer fits the shared ad-controller contract. The bid win and loss callbacks may now be handed missing bidding data, and the splash adapter assumes the data is always present. It also reads its container and the bid prices in ways the base controller no longer supports. It should follow the current contract, report bid results without crashing when bidding data is absent, and let the load listener and other non-Kotlin code reach the loaded splash ad and the adapter's name. Without this, splash bidding through MiPai breaks.

`MiPaiSplashAd` extends `BaseAdController`. Right now it overrides `notifyLoss` and `notifyWin` with non-null `BinddingData` parameters, reads the container through the `viewGroup` property in `show()`, and asks each `BinddingData` for its own price via `getBindingPrice()`. The base controller's contract appears to have changed. Its overrides now have to accept nullable bidding data, the container is reached through `getViewGroup()`, and pricing goes through a `getBindingPrice(bindingData)` helper that takes the possibly-null data. That helper probably lives on the base class, and I still need to check what it returns for null. Until the adapter matches, it won't compile, and a null argument would throw once it did.

In `notifyLoss` I make every read go through a safe call. I keep the current logic otherwise. Loss code "1001" is used when the winning source is also `SdkEnum.TYPE_MiPaiSDK`, and "1002" otherwise. The win ADN id comes from the `when` over the winning source code, and "-1" is the fallback. With null bidding data the source code is null, so the report becomes "1002" with win ADN id "-1". That is the same result an unknown winner gets today, and it seems a reasonable report for "lost to something unidentified". `notifyWin` passes both prices through the helper. I considered bailing out early when the data is null. I decided against it because the SDK should still hear that the bid resolved, and the helper owns the null-price decision in one place instead of each adapter inventing its own default.

`show()` keeps its behaviour. It clears the container and then shows the splash, so the ad is the only child. The only difference is that it now gets the container through the accessor. If that returns null, nothing happens, same as before. `destroy4()` still nulls `mPtgSplashAd` after destroying it, so later show and notify calls stay no-ops.

I'm renaming the constructor parameter from `mLoadCallBack` to `loadCallBack`. Kotlin callers that pass it by name, and anything reading the property, have to be updated. `PtgSplashLoadListener` probably uses it, and other adapters may follow the same pattern, so that needs a look. The listener, or other Java-side code, also needs to read and assign the private `mPtgSplashAd` and to get `simpleName`. I'm exposing these through `@JvmStatic` functions in a companion object that take the adapter instance. I'm doing that instead of making the field public, so the field stays private to the class and the access is explicit. The listener's call sites must switch to these functions, and the sibling MiPai adapters probably need the same treatment.

Some things I'm not changing. `load` still calls `PtgAdSdk.get().loadSplashAd` with a `PtgSplashLoadListener(this, loadAd)`. The mapping of other SDK sources to ADN ids "101", "102" and "103" stays as it is.

Tests should pin down a few cases. `notifyLoss(null)` must not throw and must report loss code "1002", win ADN id "-1", and whatever price the helper gives for null. Winning data from the MiPai source must still produce "1001". `notifyWin` must accept null for either or both arguments. After `destroy4()`, the accessor for the splash ad must return null, and the notify calls must be no-ops. Setting the splash ad through the static setter must make it the instance that `show()` uses.